The starting board theme is written as the literal "paper" in several places. The Theme menu's initial radio selection compares "paper" against itself. doNewGame and doNetGame apply "paper" when no theme has been set yet, and the grid does the same on construction. If anyone changes the default theme, these copies can drift apart, and the menu could tick one theme while the board shows another. The starting theme should be defined once and everything should follow it.

Right now `paperMI`, `spaceMI` and `woodMI` get their initial selection from expressions like `"paper".equals("space")`. Those are constant comparisons that only work because the default happens to be "paper". The `!hasSetTheme` blocks in both game-start paths call `itemsTB.setTheme("paper")` and `grid.setTheme("paper")`. The grid's `theme` field and its constructor's `setTheme("paper")` also repeat the literal. Together these are several independent copies of one decision, and nothing ties them together.

I'll make a single `ThemeSettings.STARTING_THEME` the source. The radio items will compare it against their own theme name, and both `hasSetTheme` branches will apply it. The grid will take the same value for its field and its constructor call, so the menu tick and the rendered board can't disagree. The three theme names themselves stay as literals, since they are still the menu items' identities and the image prefixes the grid loads. The default must stay one of "paper", "space" or "wood", or no radio item will be selected and the theme lookup will likely fail. Both `doNewGame` and `doNetGame` have to change together. The comment above the menu still says Paper starts selected. That stays true while the constant is "paper", but it is worth rewording. A test should check that exactly one theme item is selected at startup, that it matches `STARTING_THEME`, and that after the first new or network game the toolbar and grid report that same theme.